The bookmark button beside each geohash in the location channels sheet does nothing yet: a user can't save a geohash as a bookmark or remove one. Tapping it should flip the bookmark on or off, and the choice should be saved so it is still there after a restart.

GeohashBookmarks holds a bookmarks list and a bookmarkNames map as observable values, and it hands out a shared instance per context through Registry. There is no single operation a click handler can call to flip one geohash. I'll take the geohash lowercased as the key so that case differences don't create duplicate entries. Storage may not be loaded when the tap arrives, so in the scope coroutine I call initStorage first and read the current list only after that. Otherwise a toggle could act on an empty list and the load would later overwrite it. If the key is already present, I drop it from the list and also drop its place name, so no orphan name is left behind. If it is absent, I put it at the front so the newest bookmark shows first.

Both the list and the names then need persisting. I'll reuse BookmarkPersister and BookmarkSaver instead of writing preferences inline, which keeps the format in one place. The sheet's button reaches this through a remembered handler that carries the bookmarks object and the geohash. A test should cover these: toggling twice returns to the original state, a mixed-case geohash maps to one key, removing a bookmark clears its name, a new bookmark lands at index 0, and the state survives a reload.